In the chat detail screen, a reply line whose text contains several lines (for example, separated by newlines) is not shown in full. Its row is clipped to a single line's height, so users cannot read the whole line before copying it. Each row should be as tall as its text, so that every line of a multi-line reply is visible.

The chat detail screen lists a dialogue's lines in a nested RecyclerView. Each row has a tv_text view and a tv_copy button. When a line's text holds newlines, only part of it shows, because the row does not grow to fit its text. The cause is probably a fixed height or a single-line or maxLines setting in the row layout, or a height set on the row in code. I still need to check which one it is. The fix is to let the row wrap its content rather than ellipsize or truncate the text. Copying must still put the full text on the clipboard.

The test should change the first dialogue's first line in the stub data to three newline-separated lines, then open the screen. It should assert that the first row's tv_text reports a line count of 3 and that the row is at least as tall as the text layout's height. The existing copy check on the second row stays as it is.